The course detail screen keeps its two pager fragments in fields whose names are misspelled ("Fragmnet"). The same kind of typo shows up across the app, in names like "Publisn", "trin", "Hight", "Carefel" and "selecte". Each one makes the code harder to search and read, and it invites a correctly spelled duplicate later. I want these identifiers in the course detail activity spelled correctly, as part of a wider typo cleanup. Behaviour must not change: the same two fragments, the same arguments, and the same reload callback.

Right now CourseDetailActivity holds a CourseDetailsFragment and a CourseDetailsCourseListFragment in mCourseDetailsFragmnet and mCourseListFragmnet. Setting up the pager clears mFragmentList, creates both fragments, and gives each one its own Bundle carrying "data". Then it adds them to the list and builds a MyPagerAdapter. In the response callback, the list field is null on the first load. On a reload it still points to the old list fragment, which is sent callbackData("paysuccess", mItemData) before the pager setup replaces it. The only thing wrong here is the spelling. Nothing in this logic misbehaves.

The fix is a plain rename to mCourseDetailsFragment and mCourseListFragment. Every use has to change in the same step, or the class won't compile: the field declarations, the null check and callbackData call in the response handler, the two constructions, the two setArguments calls, and the two mFragmentList.add calls. I'm renaming rather than adding correctly named aliases, because two names for one fragment would make it unclear which one is current. These fields are private, so nothing outside the class should depend on them, though a quick search for the old spelling is still worth doing. The other files in the cleanup are different. mTvPublisnControl is protected in BasePlayActivity and used in SingleAnchorPlayActivity, so those have to change together. The public constant LIVEENAME in UpdateLiveActivity also needs its callers checked. Its string value "liveName" stays the same, so intent extras keep matching.

There's no behaviour to test beyond what already exists. The real checks are that the project compiles and that the old spellings no longer turn up in a search. A smoke test on the course detail screen should confirm the pager still shows exactly two pages after a pull-to-refresh reload, and that the old list fragment still receives the "paysuccess" callback before it's replaced.